In the order spinner listener, restoring the saved price selection casts the value taken from priceQueue to Integer before reading its int value. The cast is redundant noise that hides the queue's element type. Clean this up without changing behaviour.

When Spinner_M1 changes and Spinner_P1 is shown, the listener builds a new adapter from priceMap for the selected item. It then sets that adapter on Spinner_P1. If priceQueue is not empty, it polls the queue and applies the value as the selection. Today the polled value is cast to Integer, which only makes sense if the queue is raw or typed loosely. Since the call can go straight to intValue() after poll(), priceQueue is presumably declared with Integer elements. I still need to check that declaration on the page class, because dropping the cast on a raw queue would not compile.

I am removing only this cast and leaving the surrounding flow alone. That means the isEmpty guard, the adapter creation and the Spinner_M2/P2 branch stay as they are. Behaviour should not change. One edge case remains: a null element in the queue would still throw on intValue(), with or without the cast. A test should check that selecting an M1 item with a queued index sets P1 to that index. It should also check that an empty queue leaves P1 at its default selection.